The hand-written BlueBottle message classes carry public entry points that nothing in the driver uses, such as parsing a length-delimited message from a stream and raw integer getters for enum fields. Trim the message API to what the driver and its tests actually need, so there is less surface to keep correct.

BlueBottleMessage offers parseFrom(byte[]) and also parseDelimitedFrom(InputStream), which hands the stream to GeneratedMessageLite. The same pattern holds for PositionUpdate and GnssStatus in BlueBottleCallBack, and those classes also expose raw getXxxValue accessors next to the typed enum getters. The driver probably exchanges whole byte arrays with the service, so the delimited stream variants look dead. I still need to search the project for callers of parseDelimitedFrom and the Value getters before dropping them. Once they are gone, the InputStream import in this file is unused and goes as well, but IOException is still referenced and has to stay.

I am removing the methods outright rather than deprecating them, because no outside client is known to depend on them. One test asserts getSolutionTypeValue returning 99 for an unrecognized solution type, so that assertion goes. The remaining checks still matter: an unknown enum number must still map to UNRECOGNIZED, and parseFrom must keep working.